The card Google Pay view model brings in the tap-and-pay client under a made-up alias, WalletProvider. That hides which library type the walletProvider property really has, and readers have to trace the import to find out. The property should be declared with the library's own client type name, with no change in behavior.

Today CardGooglePayViewModel imports TapAndPayClient under the alias WalletProvider and declares walletProvider with that alias. The value still comes from TapAndPay.getClient(context), so the alias adds nothing at runtime. It only makes the declaration harder to tie to the Google Play services docs and to other places that probably use TapAndPayClient directly. I could rename the property as well, but callers probably read walletProvider, so I keep the property name and change only the type annotation and the import.

The file has other aliases too, such as UserNames as CustomerNames. I leave those alone, because this task is only about the wallet client. No other file changes along with this one, and I need not check whether another file refers to the WalletProvider alias, since a Kotlin import alias is local to its file. No test is needed beyond the code compiling. Behavior stays the same: the same client instance and the same canAddToWallet flow.